The add-to-playlist view model exposes its data under misleading names. The playlists with their songs filled in are published as a bare "mediator", and the field called songs holds something else. The reworked sheet, which shows per-playlist checkboxes, needs clear, documented names.

Right now the constructor builds a mediator fed by two sources, the playlists and their songs. Each source goes through a PlaylistCollector wrapped in a FunctionWrapper2, so a change on either side rebuilds the playlist list, and that mediator is exposed as `mediator`. A second public field, `songsLiveData`, is a WrappedObjectError seeded with eu6d8.ã, whose meaning is unclear. As far as I can tell it holds the ids of the playlists picked in the sheet, not songs. Anyone wiring up the new AddToPlaylistAdapter would probably observe the wrong field.

I'll rename rather than add aliases beside the old fields, because two names for one value would keep the confusion alive. The mediator becomes `songsLiveData` and the picked-id holder becomes `selectedLiveData`. Each gets a one-line doc comment. The local `mediator` and the `addSource` wiring stay exactly as they are. Every reader of the old names needs a look, especially AddToPlaylistSheet. Because the old name `songsLiveData` now points at different data, a stale caller may still compile and quietly bind to the wrong value. A test should pin down two things: `songsLiveData` emits again when either source changes, and `selectedLiveData` starts at its seeded initial value.